When a resource item comes back with a PublishDate shorter than ten characters, or with none at all, parsing throws a StringIndexOutOfBoundsException and the whole resource load stops. One short date should not drop the other items. Such a date should be stored as it is.

Right now ResRunnable takes data.optString("PublishDate") and calls substring(0, 10) on it with no check. That keeps only the date part of something like "2014-03-05 10:20:00". But optString hands back an empty string when the field is missing, and a short value is just as possible. In both cases substring throws, and as the old comment says, that ends the run. So one bad record costs every item after it. I'll put the value in a local first and only cut it when its length is over 10. Otherwise I store it unchanged.

A try/catch would also stop the crash, but a length check is cheaper and says what I mean. A value of exactly ten characters has nothing to cut, so the strict greater-than is fine there. The comment above it needs rewording so it no longer warns about the exception. A test should check four things. A full timestamp gets cut to its first ten characters. An exactly ten-character date comes back unchanged. A short date is kept as it is. A missing date gives an empty string, and the items after it still get parsed.